Logging across the app goes through several inconsistent entry points. Some classes call LogUtil.Logger.log, some LogUtil.log, and they import it from package paths that differ from file to file. Some also use a separate LogUtils helper for writing log files. The auto-typing widget and its threads, the chat and VIP fragments, and the download listener each reach logging differently. That makes the code fragile to build and hard to maintain. All of them should log through one shared Logger in the app's utils package. Logging behaviour should stay the same, and typing and chat flows should be untouched.

Right now AutoTypingTextView logs through calls written as LogUtil.Logger.log. The same is true in initAutoTyping, stopAutoTyping, clearAutoTypingCache, restartAutoTypingThread, setTypingCloseMark and the diagnostic lines in isAutoTyping. TypingThread and CacheThread use that form as well. Elsewhere the chat fragment imports util.log.core.LogUtil and calls LogUtil.log. VipFragment imports logger.util.core.LogUtil. Other classes import a bare LogUtil.Logger. The download listener calls LogUtils.saveLogFile. That is several spellings of the same idea, and some probably don't resolve cleanly. The need is a single logger with one import path: com.mg.aibkzj.utils.Logger.

I import com.mg.aibkzj.utils.Logger in the view and switch every call to Logger.log, keeping each message string exactly as it is. I could keep the LogUtil.Logger nested form and just fix its import. But the other files are converging on a top-level Logger, and one consistent name beats preserving whichever variant each file happened to use. The control flow in the view doesn't change. isAutoTyping still returns true only when both threads exist and both report running. clearAutoTypingCache still only touches typingThread when it isn't null. stopAutoTyping still clears the cache first. Only the logging receiver changes.

The same swap has to happen in TypingThread, CacheThread, the chat fragments, VipFragment and the home activity's download listener. In the download listener, saveLogFile now has to be available on Logger, which I still need to check. The old LogUtils import goes away there. The chat fragment also picks up a corrected DateUtils import path, com.mg.baseutils.utils, alongside the logger change. I should search the project for any remaining LogUtil or LogUtils references, since other files probably need the same treatment. CacheThread lives under com.mg.app.widget.autotyping while importing from com.mg.aibkzj.utils. That needs a check that the module can see that package.

Testing is mostly a matter of the build compiling with no stale references. Beyond that, the auto-typing flow should behave as before. Typing text appears character by character. Setting the close mark still reaches the typing thread. isAutoTyping reports false after stopAutoTyping and true after restartAutoTypingThread. The same log messages should still show up. Download failures should still be written to the log file and still show the failure toast.